MainActivity has picked up small lint-style clutter that makes it harder to read and draws IDE warnings. The Back button handler reads the header text into a local that is never used. The WebView setup refers to the same settings class in two styles, sometimes by fully qualified name and sometimes by the short name. The API-level checks are written three different ways: a throwaway local, a bare number, and a named version constant. The goal is a tidier activity with no behaviour change: same navigation, same token injection into localStorage, same WebView configuration, and no unused locals.

Right now onClickListenerBack starts by copying header's text into currentTitle, and nothing after that reads it. The navigation decision comes entirely from mPresenter.getStackItem(). The token-injection code copies Build.VERSION.SDK_INT into a local sdk only to compare it once against KITKAT. That comparison picks evaluateJavascript or a javascript: URL for the localStorage script. Further down, the layer-type branch compares SDK_INT with the literal 19. The setLayoutAlgorithm and setCacheMode calls spell out android.webkit.WebSettings, but setRenderPriority a few lines later already uses the short WebSettings name. So the short name must already resolve in this file, and the qualified form is just noise.

Every fix here keeps behaviour the same. I drop the unused currentTitle, since getText().toString() has no side effect worth keeping. I inline SDK_INT in the KITKAT check. I shorten the two qualified WebSettings references. I replace the literal 19 with Build.VERSION_CODES.KITKAT, which is API 19, so the >= comparison is unchanged. I use the named constant rather than a number because the existing comment and the other branch already talk in terms of API 19 and KITKAT, and the constant reads better than a bare number. I leave the deprecated app-cache and render-priority calls alone, because changing them would change behaviour on some devices.

The same sweep reaches other files. In MainPresenter, tabWasTapped's `== false` becomes a negation. In LoginActivity, a local Spinner lookup goes away. That works only if a `spinner` that is already set up is in scope there, probably a field, and I still need to check where it is assigned before that point. There is no new logic to test. The checks are that the project builds without the removed locals and that a quick manual pass shows no regressions: Back still follows the stack item, the token still reaches localStorage, and the WebView still gets a hardware layer on API 19 and above.